The cumulative column chart builder no longer matches the chart library's updated action listener. Its entry-added and legend-data-change overrides still declare concretely typed list parameters, so the module fails to build. The overrides should fit the current listener contract while still forwarding added entries and legend items to the legend as before, so the cumulative column chart's legend and tooltip behaviour stays the same.

Right now the anonymous `SingleChart.ChartActionListener` in `CumulativeColumnChartUIBuilder` overrides `onEntryAdded` with `ArrayList<Entry>?` and `MutableList<Entry>?`. It overrides `onLegendDataChange` with `ArrayList<Entry>?` and hands that list straight to `legend.loadLegendData`. The listener now appears to declare star-projected lists (`ArrayList<*>?`, `MutableList<*>?`), so these methods no longer override anything. On the consuming side, `ZChartsUtils.onEntryAdded` probably wants a `List<Entry>?` and `loadLegendData` a `List<LegendEntry>?`. I'll match the parameter types exactly and cast at the call site, suppressing the unchecked warning. I could use `filterIsInstance` instead, but that copies the list and silently drops unexpected elements. A cast passes the same list through, which keeps behaviour unchanged. The pie, anomaly and bubble-pie quadrant builders need the same treatment, and this file needs the `LegendEntry` import.

Edge cases: a null list stays null through `as List<Entry>?`. Because the cast is unchecked, a wrong element type will not fail at the cast. It would only surface later, when elements are read. So I still need to confirm that the chart really supplies `LegendEntry` items to `onLegendDataChange`, since this code used to treat them as `Entry`. `onEntryDeleted` keeps its current signature here, and I should check it still matches the interface. A test should check two things: that `onLegendDataChange` populates the legend, and that `onEntryAdded` forwards the same lists and the `isUndo` flag to `ZChartsUtils`.